The stored playback details for an item cover only the stream URL, codec, live flag, durations and token. The app also needs each item's captions link, its download file, whether it needs a subscription, and where playback should start. Today that information has nowhere to live and does not survive storage as JSON with the item.

PlaybackTime is a plain class whose fields all have defaults: url, the codec, isLive, streamDuration, streamLengthMills and token. It is stored as JSON with the item. Captions, downloads, subscription gating and a resume point have no field, so anything parsed or saved for them is dropped. I am adding captionsUrl, downloadUrl, requiresSubscription and startPosition, each with an empty or false/zero default. That keeps existing call sites compiling, and probably lets older stored JSON without these keys load back with neutral values. I am keeping them in PlaybackTime rather than on MediaItem because they describe how the item plays, while per-viewer state such as userAction, isLocked and isUpcoming goes on MediaItem.

startPosition is in milliseconds, like streamLengthMills, and the doc comment should say so. The comment should also name which field holds seconds and which holds milliseconds. The JSON serializer and the network parsing still need a look to be sure they pick up the new fields. A test should round-trip an item whose PlaybackTime has these fields set through saveToDatabase and reload, and should check that defaults apply when the fields are absent.